In `CourseStudyCatalogFragment.updateCourseItems`, the local copy of `bean.courseItems` is named `courseItems1`. That name is easy to confuse with the fragment's own `courseItems` list, so the method is harder to read than it should be. The local needs a clear, descriptive name, and behaviour must not change.

The method copies `bean.courseItems` into a local. It does anything only when that local is non-empty. In that case it clears `this.courseItems`, adds the loaded entries, sets `pendingShowEmpty` to whether `mlcStatus == "checkfail"`, and passes the same flag to `adapter?.setShowEmpty`. The problem is only the local's name. `courseItems1` sits right next to `this.courseItems`, and the trailing digit says nothing about what the list holds. I'll rename it to `loadedItems`. That name says where the data came from and keeps it clearly apart from the field, and I don't need to add a helper or inline `bean.courseItems`.

The empty-list path must stay as it is: the current list and the empty-state flag are left alone. The "checkfail" comparison stays exact. The catalog fragment next to this one has the same `courseItems1` pattern, so I'll rename it there as well, including the `newCourseItems` copy. Since nothing changes at runtime, no new test is needed. An existing test that feeds an empty and a non-empty `courseItems` should still pass.